The sand-setting guide step loads its animated sand image through a chain of short, opaque calls such as n(), i0(), j0() and T(), with a decode-format enum from the unclear package r. A reader cannot tell what the request does. Rewrite it with Glide's readable API, matching how the sibling guide fragments are being updated, and keep the behaviour unchanged.

In onViewCreated, DeviceGuideCattaSettingSandFragment builds an ImageLoader request with n(), i0(), j0(b.PREFER_ARGB_8888) and T(R.drawable.device_guide_sand), then priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.b), then into(ivIcon). The sibling fragments are getting the same treatment. There, n() becomes asGif(), i0() becomes fitCenter(), j0() becomes withDecodeFormat(), T() becomes load(), and DiskCacheStrategy.b becomes NONE. I apply the same mapping here, so the call reads as: load the GIF, fit-center it, decode ARGB_8888, high priority, no disk cache. I also replace the import of r.b with com.bumptech.glide.load.DecodeFormat. I keep the mapping identical across files instead of choosing new options, because the point is readability and not a change in behaviour.

The mapping is the risk. If fitCenter or NONE does not actually match what i0() and DiskCacheStrategy.b did, this step would look or cache differently. I should confirm the ImageLoader wrapper exposes these names and that no other reference to r.b remains in this file. A quick manual or screenshot check that the sand GIF still animates and scales the same would pin it down.